Our utility classes have vague names. "ImageUtils2" does not say what it holds, and "LogUtils" does not match how we name the other helpers. We want clearer names used consistently in every caller, including the video request callback, so the codebase is easier to read. Behaviour should not change.

The video request callback depends on two helpers under the utils package. On success with a non-null JSON object it logs the JSON through LogUtils.debug. On failure it reads the throwable's message. If the message is empty, it shows the network_version_out string as a toast through ImageUtils2.showToast. Otherwise it shows the message itself. The helper classes are being renamed to ImageLoadUtils and LogUtil, so this file's imports and its three call sites have to follow. A thin alias class that keeps the old names would only prolong the confusion, so I am updating the references directly.

The same rename has to reach every other caller. That includes the user info callback, both camera permission callbacks, the list data subscriber and the login handler. Those also use createDialogText and loadImage, so the renamed class must keep those methods with the same signatures. I still need to search the rest of the project for any remaining references. Nothing in the logic changes: the TextUtils.isEmpty check and the null guard stay as they are. A test should confirm that a failure with an empty message still shows the network string, and that a failure with a message shows that message.